The room wire structs serialize through codec stream classes and methods with opaque single-letter names such as c_2, d_2, e, f, y, i, j and m. Reading a struct, no one can tell which call handles an int, a long, a string or a map, so checking tags and field types against each other takes guesswork. The struct code should read through clearly named input and output stream types whose read and write calls say what they do. The bytes on the wire must stay exactly as they are.

RoomTimerCallbackReq reads through c_2 and writes through d_2. In readFrom, e and f take the current field value as a default, y reads a string with no default, and each call passes its tag (0 to 3) and false for optional. In writeTo, i and j always write the numeric fields. m writes each string only when it is non-null. The sibling structs follow the same pattern, and RoomEventBill and ShowInfo also read a map through h and write it through o. The opaque names are the whole problem. The logic is fine, but verifying that each field uses the right call means holding a private mapping in my head.

I am renaming the codec types to JceInputStream and JceOutputStream. Reads become overloaded read methods, with a separate readString, since strings have no default argument to overload on. Writes collapse to overloaded write methods. I prefer this to adding explanatory comments at every call site, or wrapper methods around the short names, because those leave two vocabularies in place. With overloading, the Java field type selects the method. So emPlatformId must stay an int and uRegisterTime must stay whatever numeric type f handled, probably long, or a different overload gets picked silently. The map read still returns an untyped value that needs the cast.

The JceStruct base class's abstract readFrom and writeTo signatures probably need the new parameter types, and that still needs a look. Every other struct and any direct caller of the codec classes has to move in the same step, or the build breaks. A test should round-trip each struct and compare bytes with output from before the rename. It should cover null strings being omitted, absent tags leaving numeric defaults untouched, and zero-valued numbers still being written.